On the topic search results screen, each failed attempt to fill in a topic's details schedules a fresh retry three seconds later. These retries pile up into several parallel chains that keep calling the detail assignment. Only one retry should ever be pending.

Right now AssignmentTopicDetai has two branches that can't finish yet: one waits for the creator's user info after kicking off CacheHelper.checkUserInfoCache, and the other is the outer else. Each branch posts a new anonymous Runnable to message_queue with a 3-second delay, and that Runnable calls AssignmentTopicDetai again. Every such call that fails adds one more independent retry loop, so the loops multiply. Because each retry is an anonymous Runnable, there is no handle to cancel an earlier one.

I'll keep a single final Runnable field and, in both branches, call removeCallbacks on it before postDelayed. That way the latest call replaces any pending retry. A boolean "pending" flag would also work, but it can go stale, and removeCallbacks is simpler. A test should call the method repeatedly while data is missing and check that only one callback is ever queued.